On the map home screen, the 停车 button (db2) can leave the user stuck. If the voice clip for the lookup result fails to load, the screen crashes. If filing the parking then fails because the server rejects the request or it errors out, the button stays unclickable for good. The user should be able to press it again in both cases.

After the street lookup, HomeActivity plays music_n or music_y through MediaPlayer.create and then calls start() on the result. When the clip cannot be loaded, create returns null, so start() throws. The parking flow also makes db2 unclickable while the parking is being filed. Only the code == 0 path moves on, through handler.sendEmptyMessage(1). A non-zero code, a JSONException or onFailure does nothing, so the button stays dead. I'll guard both start() calls with a null check and call db2.setClickable(true) on each of those three failure paths. Two_fragment2 has the same code, so it gets the same fixes.

The test opens HomeActivity with no media info set, so the clips cannot load. The user has a running report, so 确定停车 files the parking at once. After tapping db2, the test waits for the "此处暂无贴条记录" dialog, which confirms the null player did not crash the screen, and checks that db2 is disabled. It then logs the same phone in again so the server refuses the old token, confirms parking, and waits until db2 is clickable again.